Some callers, such as the bug-report dialog code, want to read the dialog builder's inset rectangle through the name `insets` rather than `backgroundInset`. The builder should expose the same rectangle under that name too, so those callers compile and keep adjusting the one inset that is shared.

Right now AlertDialogBuilder exposes `background` and `backgroundInset` as public final fields. The constructor sets `backgroundInset` to a new Rect built from insetStart, insetTop, insetEnd and insetBottom, or through the other branch of its if. Callers like BugReportListener are moving to read `alertBuilder.insets`. They then set `insets.right` and related sides in place, so the dialog's padding follows. The new field therefore has to be the very same Rect object, not a copy. Otherwise changes made through one name would not reach whatever reads the other, and the doc comment says the inset rectangle is shared.

So I am adding a public final `insets` and setting it to `backgroundInset` right after both branches assign it. That way it is always the same object whichever branch runs. I am keeping `backgroundInset` so existing callers still work, rather than renaming it. A test should check that `insets == backgroundInset` holds by identity, and that changing one side through either name shows up through the other.